When a chat opens or grows, the message list starts at the oldest messages and then visibly scrolls down to the newest one. The newest message should sit at the bottom from the start, anchored near the input. It should stay in view when messages arrive or are removed, but not when one is edited.

Right now the LazyColumn lays messages out top-down. A LaunchedEffect keyed on messages.size calls animateScrollToItem(messages.lastIndex) whenever the list is non-empty. So every open, send or delete starts at the wrong end and animates across the whole list, and the bottom is never a stable anchor. I want reverseLayout = true, so the newest message lives at the bottom edge and "newest" is the start of the list. The item order fed to the LazyColumn then has to match, newest first. That probably means flipping the list in the view model or at the items call, which still needs a look. The scroll itself then targets the start of the list instead of lastIndex.

I'm moving that scroll into a small shared helper and passing it the State object from collectAsState, not the delegated value. That way it reads the current list when it runs rather than a stale snapshot. It also keeps its own empty-list guard, since scrolling to index 0 of an empty list must do nothing. Keying on size stays, so an in-place edit doesn't move the user. A test should check three things: adding or removing a message brings the newest one into view, editing one leaves the scroll position alone, and an empty chat doesn't crash.